The generated Group__*__GotoValutaN classes each name the form parameter of their two constructors differently: `form` in one, `f` in another, `tree` in a third. Every one of them is the same root Form, passed down to the superclass and to every child Attr and Field. The inconsistency makes these near-identical classes harder to compare, grep and review side by side. I want the parameter given one descriptive name across all of these group constructors, with no change to behaviour, attr numbers, types, defaults or cache references.

Each of these group classes has two constructors. The first takes a single name string and a position. It delegates to the second with a null name array, then wraps the string into `name`. The second calls `super` with the form, parent, name array and occurs count, allocates `subNode = new Section[16]`, and fills it with twelve Attr entries and four Field entries. Every child receives the same form reference as its first argument. In this class that parameter is called `form`. In the BAKSJEIAKSJONAERREG GotoValuta5 class it is `f`, in BANNETFINANSPRODUKT it is `tree`, and the parent parameters vary as well (`parent`, `node`, `father`).

Nothing is broken functionally. The problem is readability across a family of classes that differ mostly in attr numbers and cache fields. The parameter is always the form at the root of the section tree. A name like `formRoot` says that, where `form` is fine in isolation but does not match its siblings, and `tree` and `f` say little. I am picking one name and applying it everywhere. I considered also unifying the parent, name and position parameters, but they vary just as much and each rename widens the churn. Keeping the edit to the form parameter keeps it mechanical and easy to review.

There is one Java detail to watch. In the array constructor, the name-array parameter is declared as `String name[]`, which shadows the inherited `name` field. The single-string constructor's `name = new String[] {s}` is in a constructor whose parameters are `s` and `pos`, so it assigns the field. In the BAKSJE class, the string parameter itself is called `name`, and that is why it writes `this.name`. Renaming only the form parameter touches none of this. I have to make sure `formRoot` does not collide with any field or local that a subclass or the superclass relies on by that name. Probably nothing does, but it still needs a look in the Section hierarchy.

The edit is a straight identifier substitution inside each constructor: the signature, the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. The numeric ids must stay as they are, 431 through 442 for the attrs and 443, 446, 449 and 452 for the fields here, because the comment states they must match the attr indexes in buildRef. The same goes for the trailing default arguments, such as the `0` on some booleans and `34` on UsedField, the Type constants, the `'a'` flags, and the Cache references. This class mixes `Cache.firstBlock.valuta9PanelField` with `Cache.secondBlock` for the other three fields. That looks odd next to Valuta8, which uses secondBlock throughout, but it is not part of this task, so I leave it untouched rather than fix it silently.

The other group classes need the same treatment so that the name is actually uniform: Valuta8 in the same form, and the GotoValuta5 groups in BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT. Probably other forms carry the same pattern. A project-wide search for these constructor signatures should find any remaining `Form form`, `Form f` or `Form tree` variants. Callers pass the form positionally, so no call site changes.

Since this is a rename of local parameters, the compiler is the main check. Beyond that, I want a test that builds one of these groups and confirms that every subNode entry reports the same Form instance the group was constructed with. It should also confirm that the attr ids on the sixteen children come out unchanged. That pins down that no argument was dropped or reordered during the substitution.